The UI tests launch an IDE and wait for an agent inside it to connect back and run the named test classes. Today that agent depends on the test fragment's early start-up hook. That hook is probably not run reliably, so the test JVM can end up waiting for a connection that never comes. The agent should start every time, once the workbench has a window, and it must run inside the plug-in's bundle, where the fragment's test classes can be loaded.

Today IdeAgent implements IStartup. In earlyStartup it reads the port system property, returns quietly if the property is missing, and starts a daemon "TeamCity test agent" thread that calls serve. That only works if the workbench picks up the fragment's startup contribution and early start-up is allowed to run. I could try to fix that registration instead, but it still depends on contribution and preference behaviour I don't control. Rather than fix that, I'll have Eclipse generate a tiny bundle whose activator, AgentStarter, is listed in osgi.bundles with @start. Its thread polls until PlatformUI reports a running workbench with at least one window. It then finds the jetbrains.teamcity.core bundle and loads IdeAgent through it, so the class resolves against the plug-in and its fragment.

IdeAgent therefore becomes a plain Runnable, and run takes over the body of serve. The thread handling and the null-port check move out of it. If the property were ever absent, parseInt would throw; AgentStarter catches Exception and prints the stack trace. If no window ever opens, the starter keeps polling, but it is a daemon thread. A test should pin down that a launched IDE connects back, runs a named test class, reports its events, and closes on "exit".